The new-career test helper can only pick a club a chosen number of rows down the list; it always moves the cursor right exactly twice. Tests need to start careers with other clubs, such as one outside the Cup, to cover the league-place chart across Cup days.

Today startCareer in NewCareerTest moves the club-list cursor down clubRows times, then presses RIGHT twice before FIRE. The static clubRows field lets a test choose the row, but the column is fixed. The league-place chart test wants Copperdale, which is probably reached one row down and seven steps right. That club is outside its nation's Cup, so the chart has to keep league places over the Cup's days. With the column fixed there is no way to reach it.

I'll add a static clubColumns next to clubRows with a default of 2. I'll replace the two fixed RIGHT presses with a loop over that field, so existing callers behave as before. I'm keeping the same static-field style rather than adding parameters to startCareer, because HubTest.followGuide calls it indirectly. One edge case: static fields persist between tests. A test that sets the fields may need to reset them, or later tests could pick the wrong club. The chart test pins the pick by asserting the team name.